The audio player activity contains several redundant casts that add noise and draw lint and IDE warnings. They appear on the playlist adapter item lookup, on string resource lookups for the shuffle toast and the Shoutcast online/offline status, and on the null passed when clearing the refresh action view. The cleanup should leave behavior exactly as it is, so the code is easier to read and warnings that matter stand out.

In Audio178822 the adapter's item is cast to AudioItem when it is taken from the PlaylistAdapter. If getItem already returns AudioItem, which the cast being unneeded implies, the cast does nothing. The calls to getString(R.string.audio_shuffle_is_on/off) and to getString for metadata_status_online/offline are cast to String, but getString already returns String. In hideLoadingIndicator, the null handed to MenuItemCompat.setActionView is cast to View. All of these are no-ops and only add clutter.

I will simply drop each cast. The one that needs care is the null: setActionView has an overload that takes an int resource id as well as one that takes a View. A bare null cannot convert to int, so the call still resolves to the View overload and nothing becomes ambiguous. Still, I should compile to confirm there is no other reference-type overload that a bare null could also match. For the adapter, I need to check that getItem really is declared to return AudioItem. If it returned Object, removing the cast would break the build. Behavior does not change anywhere, so no new test is needed. A compile plus a quick check of shuffle toggling, the Shoutcast status text and the hidden loading indicator is enough.